Callers of the read service have to cast results of doRead back to the requested readable type and pass an empty int[] even when a variable has no index. This is noisy and easy to get wrong. Reads and registrations should return the requested type directly and accept indices naturally, or none.

Today WriteServiceFactory reads ".UTIL_ACKNOWLEDGE_MAX" by calling doRead with ReadableInt.class and an explicit new int[0], then casts the result to ReadableInt before calling getValue(). The cast exists because doRead probably returns a plain Object or a base type rather than the class it was asked for. The empty array is needed only because the index parameter is a plain array. AcknowledgeResponseReader has the same problem in register, where it wraps a single entry number in a one-element array. I want doRead to be generic in the requested class so the cast goes away, and I want the indices to be varargs so callers pass none, one or several directly.

A cast that no longer compiles away would hide mismatches, so the service interface signatures and their implementations also need updating. That work is probably in files beyond these call sites. Other callers that still pass arrays keep working with varargs. The value read here still becomes the ArrayBlockingQueue capacity, so a value below 1 still throws. Tests should check that a read with no indices resolves the bare variable name, and that a single varargs index registers the same element the old one-element array did.